The driving licence type picker, DrivingLicenseTypeActivity, cannot be opened through ARouter by path. Other modules should be able to reach it with "/jiaxiao/driving/type", the same way other screens across the app are being made routable.

DrivingLicenseTypeActivity is a plain BaseActivity subclass that shows licence types in a grid. When one is picked, it puts the id under "tag" on the launching intent, sets RESULT_OK and finishes. It has no route annotation, so ARouter does not register it, and callers outside its own module would need a direct class reference to start it. The same gap is being closed for many activities and a fragment in jiaxiao, home, user, data and exam. Where RouterActivityPath constants exist (the user module) they are used. In jiaxiao the sibling screens use string literals such as "/jiaxiao/courseType/detail", so I follow that and use "/jiaxiao/driving/type".

The annotation only changes how the activity is registered, so the result contract stays the same. A caller that goes through ARouter still has to navigate with a request code to receive the result. The group taken from the path is "jiaxiao", which matches two of the other jiaxiao routes, "/jiaxiao/courseType/detail" and "/jiaxiao/car/licenseTypePick". That module probably needs the ARouter annotation processor configured, and that still needs a look. A test should check that navigating to "/jiaxiao/driving/type" resolves to this activity.